The video playback activity has accumulated small readability problems. Several trick-play methods use a boolean misspelled as `stopSeeing`. A local in the thumbnail renderer is called `lastIndex` even though it holds the thumbnail count. The position-discontinuity callback names its argument `s`. The cast media-load handler compares the status code against a bare zero. The controller timeout is initialised to a literal instead of the player control view's own default.

These mislead anyone reading or changing the trick-play and cast logic. They should be cleaned up with no change in behaviour.

The activity drives trick play with a runnable that steps `trickPlayHelper`'s current position by one in the direction of travel. It clamps the position to the thumbnail range, and it calls `stopAutomaticSeeking` when it hits the end it was heading toward. The fast-forward and rewind handlers set the speed up through x1 to x3, and a further press ends seeking. All three places track that outcome in a local named `stopSeeing`. It is a typo for "seeking", and at a glance it reads like something about visibility. That is confusing in code that also toggles `trickPlaySpeed` visibility. I am renaming it to `stopSeeking` in all three places with no logic change.

The thumbnail renderer stores `trickPlayHelper.getThumbs().size()` in `lastIndex`. It then checks each of the five frame slots (currentIndex −2 through +2) with `currentFrame < lastIndex`. The comparison is correct only because the value is a count, not the last index. The comment above already has to explain that. Renaming it to `thumbCount` makes the strict less-than obviously right, so nobody is tempted to change it to `<=` and index one past the list. All five comparisons need the new name, and the bounds stay exactly as they are.

In the player listener, `onPositionDiscontinuity(int s)` logs the value with a meaningless parameter name. ExoPlayer passes a discontinuity reason there, so `reason` is the honest name. The log text stays "onPositionDiscontinuity: " followed by the value.

For the cast consumer, `onMediaLoadResult` disconnects whenever `statusCode != 0`. Zero is the success code in the Play Services cast status codes, so comparing against `CastStatusCodes.SUCCESS` says what is meant. The value is identical, so the disconnect and error log behave the same. I considered a broader check against specific failure codes, but that would change behaviour, and the existing comment says any non-zero status ends the session. I am keeping that semantics. This needs an import of `com.google.android.gms.cast.CastStatusCodes`.

`controllerShowTimeoutMs` starts as a literal 5000, and the doc comment says it is 5000 ms until the subtitle picker saves a value. Using `PlayerControlView.DEFAULT_SHOW_TIMEOUT_MS` ties the initial value to the control view's own default rather than a copied number. I should confirm the constant is accessible in the ExoPlayer version the project uses and that it is still 5000. If so, the comment stays accurate. If not, the comment needs adjusting.

None of this should alter behaviour, so compiling is the main check. A useful unit test for the renderer would pin the boundaries. With the current position at 0, the first two frames fall back to their empty state. At size−1, the last two do, and no out-of-range `get` happens. The automatic-seek runnable could also be tested so that reaching the far end in the travel direction stops seeking, while the opposite end only clamps. For the cast path, a test should confirm that a success status keeps the session and any other status disconnects.